When the message-receive task runs on the Corona thread, it fetches the stored Lua callback and frees its registry key every time it runs, and leaves that callback on the Lua stack even though it is never called; the global named by globalName is called instead. If the task is delivered more than once, the key may already belong to another value and gets freed again. The reference should be released exactly once, and the stack should stay balanced.

Today executeUsing does a rawGet of mLuaFunctionReferenceKey from the registry and then unrefs that key unconditionally. The value it pushes is never used, because the function actually invoked is the global looked up by globalName, called with result and msg and no return values. So every run leaves one extra value on the stack underneath the global call. Worse, nothing stops a second run from unreffing the same key again. Once a key is freed, Lua can hand it out to a later ref, so a repeated unref would quietly drop someone else's registry entry.

The sibling Kakao classes are moving their key into a final local captured per call. That keeps concurrent calls apart, but it does nothing for a task that runs twice with the same captured key, and that case is the one at issue here. So I keep the key in mLuaFunctionReferenceKey and treat zero as "already released". Registry refs are probably always positive, so zero should not clash with a live key. On the first delivery I rawGet, unref, set the key to zero and pop the pushed callback. Later deliveries skip the whole block and go straight to calling the global. I also reword the comment above executeUsing to say the release happens on the first delivery.

A test should run the same task twice. It should check that unref is issued once for the original key, that the stack top after each run matches the top before it, and that the global is still called on both runs with result and msg. I still need to check where mLuaFunctionReferenceKey is assigned, so that resetting it to zero cannot clobber a key stored by a newer call.